The teaching video list decides whether to show the recording option and the add button by reading the member role from the old dynamic-video role holder. That check should instead follow the teaching state kept by the teaching-video home screen, so that the recording controls match the state that screen sets.

Right now TeachingVideoListFragment checks RoleState.memberRole against "2" in two places. When the adapter is created, that check sets TeacherVideoAdapter2.showRecording. In onResume it sets showRecording again and also toggles addButton between VISIBLE and the else branch. The role value comes from a presenter package for dynamic video. The teaching-video detail flow probably keeps its own state in NewHomePresenter.teachingState, so the list can disagree with what that flow decided. I am pointing both checks at NewHomePresenter.teachingState. I keep the literal "2" and the same branches so behaviour stays the same apart from where the value comes from. I also swap the RoleState import for the NewHomePresenter one.

One edge case matters: `.equals` is called on the static field itself. If teachingState can be null before the home presenter sets it, this throws. I need to check how that field is initialised. I also need to check whether anything else still reads or writes RoleState.memberRole, or whether that holder can go. A test should pin down that a value of "2" shows recording and the add button after resume, and that any other value hides them.